The null-check calls in the beneficiary signing bottom sheet are hard to read. Every one of them goes through `Intrinsics` methods with single-letter names (`a`, `b`, `d`). You can't tell from the call which check runs. The name `b` is worse because it means one thing with two arguments and something else with one.

I'd like each call to say what it does: check a returned value, check an incoming parameter, or report a property that was used before it was set. The sibling signing, accounts and biometric screens should follow the same convention. Runtime behaviour must not change.

Today `SignBeneficiaryFragment` guards almost every view lookup and framework call with an `Intrinsics` call. Examples are the cached `txtIncorrectPhoneNumber` text view, `progressView`, `layoutTimer`, `btnRequestSMS`, `keyboardView`, the `requireContext()` result, the `getString` result in `getInvalidOtpMessage`, and the formatted timer string. Each passes the value plus a label such as "progressView" or "requireContext()". `onViewCreated` checks its `view` parameter with `Intrinsics.d`. The cancel path calls `Intrinsics.b("countDownTimer")` when the `countDownTimer` field is null.

The trouble is purely readability. Nothing in `a`, `b` or `d` tells me whether I'm looking at a null assertion or a thrower. `b` shows up both as a two-argument check on the `String.format` result and as a one-argument call that must throw for an unset field. That mix makes the fragment hard to review.

I'll replace each call with the descriptively named method that does the same job:
- `checkNotNullExpressionValue` for values returned from lookups, `requireContext()`, `getString` and `String.format`.
- `checkNotNullParameter` for the `view` argument of `onViewCreated`.
- `throwUninitializedPropertyAccessException` for the unset timer.

Each call keeps its existing label string exactly, so any exception text stays the same. I considered dropping the checks entirely, or wrapping them in a local helper. Dropping them would change behaviour: a missing view would surface later as a bare NPE with no label. A local helper would just add another indirection. Calling the named methods directly keeps the call sites short and self-explanatory. I still need to confirm that the `Intrinsics` class this module resolves against actually exposes those names with matching signatures.

There are a few edge cases.

- The `throw null` after the uninitialized-property call has to stay. The compiler can't see that the call never returns, and without the throw the following `timer.cancel()` would read as a possible null dereference.
- The two-argument `b` and the one-argument `b` map to different methods, so I can't rename mechanically by letter. I have to look at the argument count and the intent at each site.
- `getStateLiveData().a(...)` in `onViewCreated` is not an `Intrinsics` call. It is left alone here, even though its name is equally unclear.

The same convention needs to reach the other screens that use these helpers.
- `SigningFragment`: screen title, status bar context, the incorrect-phone text setup, and the resend timer layout and timer result.
- `UserAccountsFragment`: the adapter getter and setter, the title, and the recycler view lookups.
- `BiometricConfigFragment`: the title, the switch lookups, and the `view` parameter and context in `onViewCreated`.

Those should be updated in the same pass so the codebase doesn't end up half renamed. Any other callers probably need a search for remaining single-letter `Intrinsics` uses.

Since this should be behaviour-neutral, a test should pin down that nothing observable moved:
- Cancelling before the resend timer has started should still raise `UninitializedPropertyAccessException` naming `countDownTimer`.
- Passing a null `view` to `onViewCreated` should still fail with a message naming `view`.
- The timer text should still format as two-digit minutes and seconds.
- Toggling the request button should still set enabled state, background and text colour the same way.